UiHelper is meant to be a plain collection of UI helpers, yet it pulls in the card-reader link, the bluetooth callbacks, the POS session, every individual receipt screen and several library types with unclear names. As a result, the UI module cannot build on its own, and any change to a device class or a receipt screen ripples into it. Callers also use a set of helper names that UiHelper does not provide. The goal is for UiHelper to depend only on standard AndroidX and shared model types, to answer to the names callers already use, and to keep existing behaviour wherever possible.

Today UiHelper mixes two kinds of helpers. Some are genuine UI helpers. Others drive the card reader: addCachedItem and addByteItem hand an ApduCommand to a BaseLink, and postDataTask and postResultTask post bluetooth callbacks. Still others read PosApplication values (appendLatitude, appendTwoBuilders, appendProfileCode, appendProfileName), log through app.pos.Logger, or format through ReceiptFormatter. These are the imports that tie the class to the device code. Because those helpers belong with the device code, I am moving them out unchanged into a separate device helper class, so their callers only need a different import. Everything that remains in UiHelper should need nothing from app.bluetooth or app.pos.

The receipt helpers are the second source of coupling. Each one accepts a specific fragment type, such as SavingAccountReceiptFragment, ReceiptFragment, BbpsReceiptFragment, ReceiptFragment3, MiniStatementReceiptFragment or the listeners2 ReceiptFragment, but all it does is call p(key, value, flag). TransferReceiptScreen is the odd one out because it calls q. I could keep one overload per screen, but that keeps UiHelper importing every screen. Instead I am typing the parameter as a small interface: ReceiptLineFormatter for the p method, and ReceiptLineSource for q. Each of those fragments will need to implement the matching interface, and that still has to be checked screen by screen. setLayoutError only calls getResources(), so a plain Fragment is enough there.

Several references use unclear names: c_2 as an item animator, i_2 as a dialog, m as the argument to showStatusDialog, b.i.d.a_2.b for a colour, NTLMEngineImpl.rotintlft, rv.B(), shimmer.c(), and b.p.a_2 inside appendEncodedName. I am replacing these with DefaultItemAnimator, AlertDialog, FragmentActivity, ContextCompat.getColor and Integer.rotateLeft. AppUtils.showStatusDialog probably has to accept a FragmentActivity after this, which still needs a look. The LinearLayoutManager constructor also needs a Context, so configureRecyclerLayout will pass rv.getContext(). The layout manager is still not attached to rv. appendRecyclerInfo will write out the view, adapter, layout manager and context. I cannot identify the name helper behind appendEncodedName, and nothing calls it, so it will append the plain number and I will say so in its comment. The shimmer helper named stopShimmerAnimation will call startShimmer, and the new startShimmerAnimation will do the same. The old stop helper's name and body then disagree, so I should check which behaviour its callers actually expect before relying on it.

Callers also use names UiHelper lacks, such as addAll, appendAndBuild, hasEmptyText, createBundle and setTextFromCurrent. Where an existing helper already does the job, I am adding each name as a thin delegate rather than renaming the original, because other callers still use the old names. A few need their own small bodies: the byte overload of appendAndBuild, mulAdd, and the logging variants. appendBiResult, appendPrResult and appendVrResult reuse the ReceiptLineFormatter shape.

There are some edge cases. The byte overload of appendAndBuild relies on StringBuilder.append(byte) widening to int, so a negative byte prints as a negative number rather than a character. mulAdd multiplies a signed byte, so a high byte such as 0x80 comes out negative unless callers mask it first. hasEmptyText and isFieldEmpty go through the trimmed check, so whitespace-only input counts as empty. rotateLeftSum must still rotate the sum of its three inputs left by out bits.

Tests should cover the following. rotateLeftSum should match Integer.rotateLeft on a sum that overflows. appendEncodedName should return the prior content followed by the decimal number. The byte overload of appendAndBuild should render a negative byte as a signed number. mulAdd should show the sign-extension case. hasEmptyText should return true for blank input. configureRecyclerLayout should change only the cache size and leave the recycler's layout manager untouched. Finally, a compile check should confirm that UiHelper no longer references any app.bluetooth or app.pos class.